When a video is picked for a homework entry in AddZuoYeActivityLv1, its duration is read with a MediaMetadataRetriever that is never released. Each selection leaves native media resources held. The retriever should always be freed after the duration is read, whether the read succeeds or fails.

Right now the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource on videoPath, parses METADATA_KEY_DURATION into localMedia, and logs any exception through T.log. Nothing ever calls release, so every added video holds native resources until garbage collection gets to them. If setDataSource or the parse throws, the retriever is simply dropped. Users may add several videos in one session, so this adds up.

I'll construct the retriever before the try so it is in scope in a finally block, and release it there. release can itself throw, so it gets its own try/catch that logs through T.log the same way. Releasing only in the success path would still leak whenever setDataSource fails on a bad path. The rest stays as it is: the duration is simply not set when extraction fails, and the item is still added to selectVideoList and the adapter. A test should check that release runs both on success and when setDataSource throws.